The ServiceRegistry hands out its shared singletons under misleading names. The getter that returns the BatteryMonitor is called getAdManager, and the one that returns the BillingConfigCache is called getEventTracker. The backing fields carry the same wrong names. Callers such as TormeraAds initialization and the instrumented tests read as if they obtain an ad manager or an event tracker, when they actually get a battery monitor and a billing config cache. This makes the dependency graph hard to follow. The accessors and their fields should be named after what they return. Lookup and caching behaviour must stay exactly as it is.

Right now ServiceRegistry keeps two lazily built singletons in static-field-leak-suppressed vars. The adManager field holds a BatteryMonitor that is built with Dispatchers.Main, the first caller's context and a BatteryLevelReceiver. The eventTracker field holds a BillingConfigCache built over the shared storage with Dispatchers.IO. Their getters, getAdManager and getEventTracker, just return the cached instance or create one and store it. Inside the registry, the code that builds the shared container already names the locals batteryMonitor and deviceInfo. That shows the getter names are the odd ones out. Nothing is broken at runtime; the names simply describe the wrong classes.

I'll rename the fields and getters to batteryStateMonitor / getBatteryStateMonitor and billingCache / getBillingCache. I'm not adding aliases that keep the old names alive. These accessors are on an internal class, so every caller lives in this module. A deprecated shim would only keep the confusing names around. The bodies stay the same. The battery monitor still keeps the first caller's context and ignores later ones. getBillingCache still calls getStorage before checking the cache, so the shared storage exists first, and the existing KDoc already describes that.

Every call site has to move with the rename. Those are the container wiring inside ServiceRegistry, the two lookups in TormeraAds (both through ServiceRegistry.providers), and the instrumented tests: OfflineRewardsTest, FullscreenAdTest, NetworkSyncTest and BannerTest. I should search for any remaining getAdManager or getEventTracker references, since a missed one fails to compile. No new test is needed. The existing tests still build the graph through the renamed getters, so they should still show that the same battery monitor and billing cache instances reach BreathMonitor, InAppPurchaseManager and ManifestService.